The app's Robolectric tests each set up the server stub, the activity launch and the left-menu taps in their own way. UpdateServiceTest inherits from the server base class and walks the menu ListView itself to find the "Update" entry. MapsTest and MapDownloadTest repeat that same scaffolding. The tests should share one base that gives each a fresh database, the server replacement, the started app and the menu tap. Then each test reads as the user steps it checks and not as setup code.

UpdateServiceTest extends ServerTestCase, which seems to start the server and MainActivity before any of the test's own setup runs. Its update() helper casts R.id.menuList to a ListView. It loops over the items and looks for a LeftMenuItem whose location is "meglink://general/update". It performs a click on that item and then calls idle(). MapDownloadTest holds the same loop, keyed on the title "Maps". MapsTest builds the activity by hand and deals with the password dialog itself. That is three copies of the same driving code.

I am moving all of these tests onto one AppTestCase. It deletes the database before each test, stops the server afterwards, and offers serve(), start() and a menu tap. Because serve() and start() are explicit calls rather than automatic, each test picks its own order. UpdateServiceTest's @Before now calls serve() and then start() before it seeds the rows for SES1. The order matters: the first-launch chain in start() probably loads data from the server, so the server has to be up first. Here update() becomes tapMenu("meglink://general/update"). I need to check that tapMenu idles the looper the way the old loop plus idle() did. Otherwise the toast assertion could run before the click has finished.

With that, the ListView, LeftMenuItem and ServerTestCase imports are no longer used here. ServerTestCase itself probably goes once no test extends it. The tests already state what should stay the same: the "run in background" toast, the started UpdateService, and the confirm dialog that keeps my plan. They should pass unchanged.